Screens built on the shared base fragment have no common way to pick their work up again each time they come back to the front, to declare the runtime permissions they need, or to run the app check once their view exists. Subclasses need these hooks, and screens that ignore them must behave exactly as they do today.

Today `ActivityStateHolder` calls `onShow()` in two places. In `onResume()` it runs only when the fragment is not hidden. In `onHiddenChanged()` it runs only when the fragment becomes visible while already resumed. `onViewCreated()` calls `restoreState`, `initData` and `initViews` in that order. A subclass that wants to resume its work on every show could override `onResume`. That would miss the case where a hidden fragment is shown again, because `onResume` does not fire then. So I add an open `resumeFlow()` and call it right after `onShow()` inside both guarded branches. That keeps it tied to exactly the same visibility conditions.

I call `verifyAppIntegrity()` first in `onViewCreated`, ahead of `restoreState`, so that it runs before the screen is set up. `getPermissions()` is only a declaration with an empty default. This class does not read it, so whatever consumes it elsewhere still needs a look. All three defaults do nothing, so existing screens are unaffected.

A test should check four things. First, `resumeFlow` runs once per show, after `onShow`, on both the resume path and the unhide path. Second, neither hook runs when the fragment resumes while hidden, or is unhidden while not resumed. Third, `verifyAppIntegrity` runs before `restoreState` and `initData`. Fourth, the default permissions array is empty.